Several comments in the home fragment and related holders refer to calls like a_2.a(), a_2.c and a_2.d(context). No such names exist in the code, and the code actually calls ArmsUtils methods. The comments should name the real helpers so readers can follow them without guessing.

In this fragment, two comments name a helper called a_2. The disagree handler on the agreement dialog is described as calling a_2.a(), but the code right below it calls ArmsUtils.exitApp(). The today-sale base offset is described as 100 converted through a_2.a with context c, but the code calls ArmsUtils.dip2px(mContext, 100). The same unclear a_2 labels show up in sibling files: HomeFragment, GoodsDetailListHolder, LiveListHolder, LiveListHolder11, CustomThumbProvider and HotGroupProductListHolder. There, a_2.c matches getScreenWidth and a_2.d matches obtainAppComponentFromContext. I'll sweep those files in the same pass so the naming stays consistent.

I'm only rewording comments, not changing behaviour. I'll keep each comment's meaning and rewrap lines where the longer method names push them too wide. I'll still grep the project for any leftover "a_2" text in other comments. No test applies, but the build should compile unchanged.